The recurrent donation list loader currently publishes into a separate flow that the charity screen does not read from. That screen observes its wallet items and summary state instead, so loaded recurrent donations never appear. The loaded list should reach the state the screen actually observes. It should also go through the call path that the sibling job loader will use.

Today RecurrentDonationLoader calls ApiCall.call, navigates back, and then emits the response's value.data.data into recurrentDonationsFlow. Any non-success result becomes null. The view model exposes walletItems from walletItemsState, which holds a List of CharityRecurrentPayment. The loader never writes there, so it feeds a flow separate from the one the UI probably collects. I'll emit into walletItemsState directly and switch to ApiCall.safeCall, mirroring RecurrentDonationJobLoader, which will emit into summaryState. For an extension function to reach those flows, they have to go from private to internal in CharityViewModel.

The payload depth changes too. The walletItemsState type suggests the list sits at value.data, not value.data.data. I still need to confirm this against the response model for FetchRecurrentDonation, or it won't compile. The null-on-failure emission and goBack before emitting both stay as they are. The old flows may now be unused and need a look. A test should pin that a success response puts the list into walletItems, and that a failure emits null after goBack.